The web view presenter calls the payment API with bare numbers (4, 3, -1), and its cancel method is named callD7, which says nothing about what it does. The shared constants for those request types are also opaquely named (C5, D7). Anyone reading the presenter or the fragment's close-payment dialogs has to look up what each number or name means. The presenter and the fragment should read in terms of what happens: cancelling a payment, fetching a transaction result, loading the result page. Behaviour must not change. The same requests go to the same endpoints with the same arguments.

Today WebViewPresenter passes literal request ids to RestApiImpl.callToApi. Its callD7 method sends 4 to the mobile_new endpoint. The result-page request sends -1 to the host it is given. The transaction-id method sends 4 when txnID is empty and 3 after putting the id into args as mp_transaction_id. A comment there even talks about "request 4" and "request 3". The ApiType class already holds named ints for 3 and 4, but they are called C5 and D7, so using them would only swap one riddle for another. The root cause is naming, not logic.

I'll rename the two ApiType constants to GET_TRANSACTION_RESULT (3) and CANCEL_PAYMENT (4), keeping their values. Then I'll use them in the presenter in place of the literals. callD7 becomes cancelPayment, and the comment about the empty-id branch will talk about CANCEL_PAYMENT and GET_TRANSACTION_RESULT instead of request numbers. I'd rather reuse ApiType than add a second set of constants inside the presenter. RestApiImpl probably dispatches on these same ints, so one source of truth matters.

The -1 case is the awkward one. No ApiType constant for -1 appears among the ones shown next to C5 and D7, so I'll need GET_RESULT_PAGE in ApiType set to -1 and must check that it exists there. Its value must stay -1 so the request keeps going down whatever path RestApiImpl takes for -1. Any other code that uses ApiType.C5 or ApiType.D7, or the literals 3 and 4, still needs a search so nothing is left on the old names and the build still compiles. WebViewFragment calls callD7 from two alert dialogs, the "Close Payment Page" confirmation and an OK button. Both must switch to cancelPayment.

Since the values don't change, behaviour should be identical. A test should pin that down: the constants keep their values (CANCEL_PAYMENT is 4, GET_TRANSACTION_RESULT is 3, GET_RESULT_PAGE is -1). With a faked RestApiImpl, cancelPayment should send type 4 to the same URL. The transaction method should send 4 with unchanged args when txnID is empty, and 3 with mp_transaction_id set otherwise.